The shared helper class in package b.v is named `u`, and its methods are `a`, `b`, `c`, `d`, `k`, `s`, `t`, `H` and `q`. Call sites like `b.v.u.b(scanResult.frequency)` say nothing about what they compute. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

In this fragment, `setDataLineChart` calls `b.v.u.b` to get a scan result's `FrequencyBand` and `b.v.u.a` to get its channel number. Both calls are fully qualified with names that carry no meaning. The helper class is small and already documented. It holds the channel and band lookups, the DhcpInfo-order IPv4 conversions, one ping, the ARP and wlan0 MAC lookups, and saving and loading the theme. I want to rename the class to `Utils` and give each method a name that matches its doc comment: `getChannel`, `getFrequencyBand`, `bytesToIp`, `ipToString`, `ping`, `getMacFromArp`, `getWifiMacAddress`, `saveTheme`, `loadTheme`.

In this file I only need to import `b.v.Utils` and update the two call sites. The W52/W53 matching and the width logic stay as they are. The rename has to reach every caller: ApListAdapter, WifiInfoAdapter, and probably others that use ping, the ARP lookup or the theme methods, which still need a look. The existing test renames to `UtilsTest`. It should keep pinning the band-edge channels, the band mapping and the DhcpInfo byte-order round trip through the new names, so the rename stays purely mechanical.